The content-list cells still load images through the old ImageLoader helper and use Article members that no longer exist: the lazy headline-highlight range and the thumbnail URL. The article row should compile against the current Article model, still highlight the price part of the headline, and load its picture with Glide like the other cells, so that image loading is consistent across the list.

Today the article row calls article.computeHeadlineRange() when headlineRangeComputed is false. It then reads briefHeadlineStart and briefHeadlineLength to build the highlighted headline span. Its thumbnail comes from ImageLoader.with(context2).load(article.getThumbImageUrl()). The Article model now names this lazy work differently: a highlightsParsed flag, parsePriceHighlights(), and briefHeadlineHighlightStart/briefHeadlineHighlightLength. So the row has to follow those names, and the laziness stays the same: parse once, then reuse the stored offsets. For the image, the feature, coupon and inline-campaign holders are moving to Glide.with(...).load(...).into(...), so I do the same here and add the Glide import. The article cell should load getLargeImageUrl() into thumbView, which the other cells keep on their thumbnail or vendor URLs. I also add the ContextCompat import, probably for color or drawable lookups elsewhere in the file that still need a look.

A test should confirm that the highlight span still covers the start/length range from parsePriceHighlights, including a zero-length range. It should also check that parsing happens only when highlightsParsed is false, and that thumbView is skipped when it is null.